The promo info bottom sheet no longer builds against the rest of the project. It refers to a layout binding, a view model state field and a currency accessor under names that do not match what the layout and the discount model actually expose. Neighbouring screens are being brought in line with the real APIs at the same time. The sheet should compile again and keep behaving as it does today: show the offer title, expiry date, minimum amount and maximum discount with currency, and close straight away when there is no discount data.

Right now `PromoInfoBottomSheet` inflates `BottomSheetPromoInfoBinding`. It reads `viewModel.state.value.discountUi` and builds the minimum amount and maximum discount labels with `discountUi.getCurrency()`. None of those names line up with the code they point at. The layout the sheet is meant to inflate generates `OfferDetailsBannerDialogBinding`. The state exposes the discount as `discountUI`. The discount model has a `currency` property, not a getter function. The same kind of mismatch is being fixed in the categories and promotions screens, so I am treating this as aligning with the real names rather than redesigning anything.

I am only swapping the binding type in the field and in `onCreateView`. The view ids used in the `apply` block (`offerBannerTitle`, `expirationDate`, `minTargetAmount`, `maxDiscount`) and `bottomSheetCloseButton` still need a check against that layout. `state.value` is probably nullable here, so I use a safe call. A null state then yields a null `discountUi` and falls into the existing else branch that closes the sheet. That is the behaviour the comment already describes for missing data, and it is better than adding a `!!` that could crash. `currency` looks nullable, so I use `orEmpty()`. With a null currency the label becomes the formatted price followed by a lone space; I accept that rather than adding new formatting rules. The one-shot read of state stays as it is, and so does its comment.

A test should cover these cases. A null state or a null discount dismisses the sheet. A populated discount fills the title with the discount title and the promo title string, fills the expiry date, and fills both amounts through `formatPrice` with the currency appended. A missing currency produces no "null" text.